Calling start() on a PlayerController that has no play-state listener crashes on a null listener, so a controller cannot be driven on its own. Starting playback without a listener should work, and the rest of the player should behave the same.

Right now PlayerController.start() hands the surface to the MediaPlayer on the first start after stop(). It then calls playListener.onPlayStateChanged() with no check and only after that calls mediaPlayer.start(). If no listener was ever set, the call fails before playback begins. I don't want every caller to register a dummy listener just to play, so start() should skip the notification when playListener is null. A default no-op listener would also work, but the null check is smaller and leaves the field's meaning alone. The doc comment should say the listener fires on every call only when one is set. Other spots that call playListener probably need the same check, so I still need to look at them.

For the test, I'll extend twoClipsPlayAsOneVideo. It builds a second PlayerController on the activity with the same two segments, 3000 and 5000 ms, and starts it without setting a listener. After the 4000 ms advance, it checks that getPosition() reports 4000. That proves start() didn't throw and that playback really began.